Several types in the podcast UI code have names that do not say what they are. The name ComposableLambda3 covers both the generic composable-lambda wrapper built from a key, a flag and a block, and the small action tied to a loaded podcast state that is rebuilt on recomposition. The loaded-state type, the empty load result and the holder of the episode-action renderer are also named vaguely. I want these renamed to clear, specific names, with every call site updated and no change in behaviour, so the composition code can be read and maintained.

This lambda's composable branch casts the incoming state to PodcastLoaded and reads its result. It keeps two remembered actions. Each is rebuilt only when its callback or the state changes, or when nothing is stored yet. Both are constructed as ComposableLambda3 with an index of 0 or 1. After that, StateChecks.check receives a flag that is true only for LoadingResult, EmptyResult or a SuccessResult. Case 13 delegates to EpisodeComponents.renderEpisodeActions. Elsewhere, ComposableLambda3 is also the name of the wrapper built from a hash key, a boolean and a content lambda. One name for two unrelated roles is the main source of confusion. The other names tell a reader just as little.

I am fixing this by renaming the types, not by adding comments or thin aliases. An alias would leave two names for one type, and a comment would not help at call sites in other files. The new names are PodcastLoadState for the state type, PodcastLoadAction for the (callback, state, index) action, EmptyLoadResult for the empty result, and EpisodeActionViews for the renderer holder. The wrapper becomes plain ComposableLambda. The same clean-up probably also covers RowReader, ValueHolder, PodcastUiUtils3 and the queue sheet entry point in sibling files.

The work is purely mechanical, and the logic has to stay exactly as it is. The changed() checks, the comparisons against the empty sentinel, the result condition, the arguments 200064 and 18, and interleaveBits(385) all stay untouched. The one point I need to check is the cast. If PodcastLoadState is a straight rename of PodcastLoaded, it still exposes the same result field. If it were a broader supertype, the cast would accept more values, and I would need to confirm that result is still available on it. Every constructor call that currently passes (int, boolean, lambda) to ComposableLambda3 must move to ComposableLambda, including the EpisodeDetailLambda2 item slots. Every (callback, state, index) call must move to PodcastLoadAction. Mixing these up would either fail to compile or pick the wrong class.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test should pin down that the podcast screen still produces the same check flag for loading, empty, success and other results. It should also confirm that the two remembered actions are recreated only when their inputs change.